The HTTP request classes in com.galrarel.qianbao.im.net.http reach the Volley library through names like q, u, n, e, p, i, ac, u.b_2 and u.a_2. Nobody can tell from the source which is the base request, the response wrapper, the business error or the header parser. That makes the response-code handling hard to review and easy to break. Callers also have to pass listeners under these names. Callers and maintainers should instead be able to use Volley's readable names, such as Request, Response.Listener, Response.ErrorListener and NetworkResponse, with parsing and error behaviour unchanged.

NonCertifiedJsonRequest extends q<T> and keeps a u.b_2<T> listener. In parseNetworkResponse it decodes response.b using the charset that i.a derives from response.c. It parses the text with Gson and wraps the result via u.a(dataInfo, i.a(response)). It then checks returnResponse.a. A null result throws e("网络错误，请稍后再试", response.a). A QBDataModel whose code is not 1000 throws e with the model's message and the model. An UnsupportedEncodingException becomes u.a(new p(e)). getBody catches com.android.volley.a_2 and logs encoding failures through ac.d. All of that is correct, but the reader has to hold a private dictionary in their head. The clause catch (e e) is the worst case: the exception type and the variable share one letter.

The need comes from those unclear identifiers. I want the library's descriptive names throughout: Request, Response with Listener and ErrorListener, NetworkResponse with data, headers and statusCode, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, result, BusinessError, ParseError, AuthFailureError and VolleyLog. A short comment over each letter would leave every call site just as opaque. Java has no type aliases, and thin wrapper classes would add a layer that every request still has to pass through. A plain rename to the library's readable API is the only option that helps readers without changing anything at runtime.

This cannot be done one file at a time. QBaoJsonRequest, DoUserTaskRequest and DoTaskFinishRequest share the same types, including the listener parameters passed up through super(...). DoTaskFinishRequest already calls Response.error and ParseError in part of its body, so it currently mixes both naming styles. The subclasses, QBaoJsonRequest's own constructors and the other 1001-to-DeviceCheckError and 1004 mappings all have to move together. Every caller that constructs these requests with listeners also has to be updated, and I still need to search the project for those callers.

The rename itself has some details to watch. Every field access has to map correctly: response.b to data, response.c to headers, and response.a to statusCode. On the Response object, .a becomes result. The two e constructors need care. One takes a message and a status code, and the other takes a message and the QBDataModel, so they must stay distinct overloads of BusinessError. For the logging call, I need to confirm that ac.d and VolleyLog.e are the same method under a new name, so the log level does not quietly change. The user-facing Chinese messages, the 1000 check, the null-result check and the fallback to super.getBody() when mRequestBody is null all stay exactly as they are.

Renaming the exception type also removes the confusing case where a variable shadowed the type. In catch (BusinessError e) the name e is now only a variable, so nothing is ambiguous.

The build passing is the first check. Beyond that, tests should pin down that behaviour is preserved. A body with code 1000 should be delivered through the listener. A QBDataModel with any other code should produce a BusinessError whose message matches the model's. A body of "null" should produce the 网络错误 error. An unknown charset should give a ParseError. A malformed body should give the 您的网络正在开小差 error along with the status code. getBody should still send mRequestBody as UTF-8. The same cases for 1001 and 1004 in the task requests should still produce DeviceCheckError and SessionInvalidError.